The refresh of a control position in the warehouse-document control helper is broken. DokKontrolPozOdswiezDaneObiektu uses a database helper this class never keeps, and calls the read method under a misspelled name. It should re-read the position from the working database and copy the stored address, counted quantity and control date back onto the in-memory object, so the screen reflects what was saved.

The constructor of DokMagKontroleDataManagerHelper hands its DBRoboczaSQLOpenHelper2 to BaseDataManager and keeps nothing itself. Yet DokKontrolPozOdswiezDaneObiektu refers to dbRoboczaHelper as though it were a field here, and calls getDokKOntrolPoz with a capital O. That probably fails to resolve. It is unclear whether the base class exposes the helper at all, or under which name or type, so that still needs a look. The read method on the helper is probably spelled getDokKontrolPoz.

I want a private final DBRoboczaSQLOpenHelper2 field in this class, set in the constructor from the same argument passed to super. I prefer this to reaching into whatever BaseDataManager stores, because a typed reference here needs no cast and does not depend on the base class's internals. With the field in place I correct the call to getDokKontrolPoz. The three copied fields stay MS_ADRES_KONTROL, ILOSC_ZLICZONA and DATA_KONTROLI.

If the position row no longer exists, dkp may come back null, and dereferencing it would then throw. That case deserves a check. A test should save a count for a position, call the refresh on a stale object, and assert that all three fields match the stored row.